Across the CIM wrapper classes, each extrinsic method wrapper, such as OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState on CIM_NetworkPort, stores the parsed return code in a local variable and then returns that variable. The variable does nothing else. It adds noise to many generated-looking methods, and static analysis flags it as an immediately returned local. I want these wrappers to return the parsed value directly. Behaviour must stay exactly the same: same result, same exceptions on a null or non-numeric return, and no change to any method signature.

Every wrapper in CIM_NetworkPort follows the same pattern. It builds the in and out CIMArgument lists, calls m_client.invokeMethod on m_cop with the method name, and gets an Object cv back. It then assigns Integer.parseInt(cv.toString()) to a local int rc and returns rc on the next line. The local is not logged, checked or reused, so it is plain ceremony. The same shape shows up in many other wrapper classes, under local names like rc, r, value and a final rc. Some of those classes already pass invokeMethod(...).toString() straight into parseInt inline.

The need is readability and quieter static analysis. An "assign then immediately return" local is a standard warning, and since the code repeats the pattern in dozens of classes, the warnings pile up. Folding the expression into the return statement removes that without touching semantics.

The code itself suggests other options. I could cast cv to a Number and call intValue, or switch on an UnsignedInteger32 type. That would change behaviour. A cast could throw ClassCastException where parseInt throws NumberFormatException today, and values beyond int range would be handled differently. The comments that stay in place describe the current contract: the return value is read through its string form, a non-decimal value makes parseInt throw NumberFormatException, and a null return fails before parsing. I'll keep exactly that and only inline the expression, so each of those comments stays accurate. In RequestStateChange the Job out argument is still declared the same way, and in LSIESG_PhysicalDrive and others the invokeMethod call stays nested inside parseInt, as it is now.

For edge cases, the evaluation order is identical. invokeMethod runs first. A WBEMException still propagates through the declared throws clause. A null cv still throws NullPointerException from toString. A non-numeric string still throws NumberFormatException, and a numeric string outside int range does too. Out-argument arrays are filled by invokeMethod before the return in both forms, so callers reading outArgs see no difference. Where an old local was declared final, or written with odd spacing or redundant parentheses (as in CIM_HardwareThread), removing the local is still behaviour-neutral. I'll leave the redundant parentheses in place instead of tidying them, to keep this change purely mechanical.

Beyond CIM_NetworkPort, the same edit has to go into every sibling wrapper with the pattern. That includes CIM_Job, CIM_PrintSAP, CIM_SystemResource, CIM_SNMPCommunityString, the Brocade and LSI classes, the capabilities classes and others. I'll search the project for any remaining "int rc = Integer.parseInt" followed by "return rc" to catch stragglers. I'll also check whether a code generator or template produces these files, since it would probably need the same fix or it will bring the pattern back. That still needs a look.

Tests should pin the contract rather than the form. With a mocked WBEMClient, invokeMethod returning an UnsignedInteger32 of 0 should make the wrapper return 0, and 4096 should return 4096. A null return should throw NullPointerException, and a non-numeric object should throw NumberFormatException. A WBEMException from the client should propagate unchanged, and the method name and argument arrays passed to invokeMethod should be exactly as before.